Event posting across the payment and wallet screens goes through more than one bus. Most places call an oddly named c_2.c().l(...) from xn, and NewSuccessFragment calls MessageBus.getDefault().post(...). Both are hard to read, and a subscriber on one bus may never see events posted on another. All of these screens should post their events through a single, readable event bus, and behavior should otherwise stay the same.

SuccessFragment posts ServicesLoadedEvent in four places: after the view is set up, after deleting a build, in showHistory, and at teardown. The teardown path also posts ActionEvent("FINISH"). Every one of these goes through c_2.c().l(...), and it is unclear what that wrapper is. NewSuccessFragment posts the same events through MessageBus.getDefault(). The Napas webview, the card-adding activity, login, the wallet callbacks and TelcoDataPaymentFragment use c_2 as well. Subscribers probably register on greenrobot's EventBus, so the two paths need to agree. I am switching every call site to EventBus.getDefault().post(...) instead of keeping a local wrapper, so there is one obvious default bus.

The change should be mechanical. Each event keeps the same type, the same payload and the same position relative to back(), goHome() or finish(). The order of FINISH before ServicesLoadedEvent stays as it is. The import swaps from xn.c_2 or bus.MessageBus to org.greenrobot.eventbus.EventBus. TelcoDataPaymentFragment uses a fully qualified call, so it needs no import. I still need to check that every subscriber registers on EventBus.getDefault(), and that nothing else in the project still uses c_2 or MessageBus. If no users are left, those classes can go. A useful test registers a subscriber on the default EventBus and asserts that it receives ServicesLoadedEvent and ActionEvent("FINISH") when SuccessFragment is destroyed.